The HTML-to-spannable helper in ViewUtils is hard to read. It passes a bare magic number as the fromHtml flag. It casts results that already are Spanned. It gives the rebuilt image span a meaningless variable name. This is a cleanup: behaviour should stay exactly the same, but the code should say what it means, so future maintainers do not misread it.

Right now, on API N and above, the method calls Html.fromHtml(fixedHtml, 1, imgGetter, null). On older versions it uses the overload that takes an image getter and a tag handler. Both results are cast to Spanned, even though fromHtml already returns Spanned, so the cast is redundant. The literal 1 is the value of Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, and the named constant makes the paragraph line-break intent clear without changing the value. In the image-span loop, the new ImageSpan built from the old drawable and the resolved realSrc is held in a variable called dffdf. I'm renaming it to imageSpan, and nothing else references it.

I'm keeping the version branch as it is rather than moving to HtmlCompat. That would add a dependency question and isn't needed for a readability pass. The later cast to Spannable stays, because it is a real narrowing. Rendering output should be identical on both code paths. A test could pin down that a paragraph-separated snippet with a relative image source still yields an ImageSpan and an ImageClickSpan with the https-prefixed source.